Version checks in the WebView setup of MapView, and in similar checks across the project, compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. Readers have to know which Android release each number means. Each check should name its release level plainly, and device behaviour must not change.

In MapView the WebView setup has two gates. When SDK_INT is 21 or higher, it turns off file access from file URLs and universal access from file URLs, and it sets the mixed content compatibility mode. When SDK_INT is 26 or higher, it calls setRendererPriorityPolicy with RENDERER_PRIORITY_IMPORTANT and false. The logic is right, but the raw literals hide which release is meant. The same pattern appears in many other classes, so I am doing this as one sweep across them.

I could add comments or wrap the checks in a helper. The framework's Build.VERSION_CODES constants are simpler: they are compile-time values and they are the usual idiom. LOLLIPOP is 21 and O is 26, so I keep every comparison operator exactly as it is and swap only the operand. That keeps the result identical at each boundary. There is no runtime behaviour to test, so a clean build, plus lint no longer flagging literal API levels, should be enough.